The fd-leak check gates on the plugin controller through opaque single-letter members (`PluginController.a.b`, `PluginController.g`). That is unreadable and inconsistent with the descriptively named controller API now used elsewhere. It should use the named enable and report-sampling checks, with the same gating behaviour.

Right now FdLeakCheckTask asks `PluginController.a.b(...)` whether the plugin is enabled and bails out with a debug log if not. Later it reads `maxRate` from `FdLeakConfig.getConfig()` and calls `PluginController.g(name, maxRate)` to decide whether to report, logging at info and returning false otherwise. The controller is a Kotlin object whose members are being given real names, and other callers (HeapLeakDetector, SceneReporter, the wb_2 and nd_2 classes) switch to `INSTANCE.isEnabled`, `canReport` and `shouldReportSampled`. So this file has to follow, or it stops compiling once the old names go away.

I'll map `a.b` to `INSTANCE.isEnabled`, and `g` to `shouldReport`, keeping the `maxRate` argument and the early-return structure. The mapping is one to one. The edit itself changes no control flow or log calls. I still need to check that `shouldReport` is exposed for a static-style call from Java (probably via @JvmStatic) and that it keeps the old meaning of `g`. A test should confirm that a disabled plugin still returns false before sampling, and that `maxRate` still decides the report.